In the article list, once a category returns a short page, switching to another list type never loads more than its first page. The footer stays stuck on its end-of-list state. Each list type should page independently, so switching starts fresh with the footer showing loading.

Today `hasMore` starts true and flips to false after a short page. `switchListType` resets `listType` and `page`, clears `articles` and invalidates the adapter, but it leaves `hasMore` alone. The field's own comment admits that it stays false until the activity is recreated. So after one category runs out, every later category is treated as exhausted. Its first page loads, but scrolling never asks for page 2. The footer also keeps whatever text it was given when the end was reached.

The fix belongs in `switchListType` itself, next to the `page = 1` reset. I'll set `hasMore` back to true and put `footerView` back to "正在加载中...". I'll also update the field comment so it matches. Resetting on switch is simpler than tracking `hasMore` per list type, because the list is cleared on each switch anyway.

A test should switch types after a short page and check two things: that scrolling fetches page 2 again, and that the footer reads loading.